Code that reads the logged-in user's session goes through a class named `b_2` whose accessors are single letters: `p()` returns it, and `l()`, `m()`, `n()`, `o()`, `q()`, `t()` and `A()` return its fields. Nobody can tell which call returns the customer id, logo, name, number or mobile without looking it up. The session holder and its accessors should have descriptive names at every call site, with behaviour unchanged, so the red-packet, home and password screens are easier to read and review.

Today this activity sends `b_2.p().l()` as CUSTID, shows the avatar from `b_2.p().m()`, and puts `b_2.p().n()` in front of "共发出". The same cryptic calls are spread across the received-record screen, the home fragment, the trade-password reset screen and the four fields of `RedPacketBusiness`. Its doc comment even names `b_2.p()` in prose. The cause is purely naming: the holder and its getters carry no meaning. So I will rename the class to `UserSession`, `p()` to `getInstance()`, and the getters to `getCustId`, `getCustLogo`, `getCustName`, `getUserNo`, `getUserType`, `getMobile` and `getRoleType`.

A local wrapper in each activity would leave the class itself unreadable, so I rename it at the source and update every call site together. Other places probably use it too and still need a look. The mapping must be exact. For example, `o()` becomes `getUserNo` even where a company-name view shows it, so that nothing visible changes. A check should pin this down: the same CUSTID goes into requests, the headers show the same name and avatar, and the mobile comparison in `checkInput` still matches.